In the article MRAID web view listener, the flag that records whether the page has committed visible is named like a callback. It reads as if it were the `onPageCommitVisible` override it sits beside. It should be renamed to read as state, so readers do not mistake it for an event handler.

The anonymous `MraidWebViewWrapper.Listener` holds a mutable Boolean named `onPageCommittedVisible`. `onPageCommitVisible` sets it to true after hiding the progress bar. `onProgressChanged` then shows the bar only while the flag is false. The `on` prefix is the naming convention for callbacks, and the flag sits next to an override whose name is almost the same. A reader can easily mix up the field and the method, or take the field for a handler. I'll rename it to `pageCommittedVisible`, which reads as a state and keeps the existing comment accurate.

Behavior does not change. The flag still starts false, flips only in `onPageCommitVisible`, and still guards the VISIBLE assignment the same way. Because the property is a local member of an anonymous object, nothing outside this function can refer to it. Only its declaration and its two uses need updating. No new test is needed.